When the device is not set to UTC, a face event's start time in the detail view doesn't match the time shown for the same event in the search results list. Both places should show the same time for the same event in any time zone, such as India's +5:30, so users can match a detail to the row they tapped.

The face detail builder in the event item factory converts the start time from seconds to milliseconds and passes it to `TimeUtils.millis2String` without any offset. Its own comment says the two list builders do add a timezone offset, so outside UTC the detail and the list disagree. I will add `TimeUtils.getTimezoneOffset()` to match the lists. There is a second source of mismatch in `TimeUtils`. The default-pattern methods `millis2String`, `string2Millis`, `string2Date` and `getTimeSpan` use a `ThreadLocal<SimpleDateFormat>` that is built once per thread with the default zone at that moment. The pattern overloads build their formatter through `format(pattern)`. These two paths can apply different zones, and the cached one never sees a later change to the default zone.

I could fix the ThreadLocal to track the current zone, but that keeps two formatter setups that can drift apart. It is simpler to drop it and have every default-pattern method call `format(DEFAULT_PATTERN)`, so the default and explicit-pattern calls are configured the same way. I still need to check that `format` returns a fresh or thread-confined instance, because `SimpleDateFormat` is not thread-safe. I also need to check how it handles zone and locale, since the old default format used `Locale.ENGLISH`. The face test should set the default zone to Asia/Kolkata, which has a half-hour offset, and restore the original zone afterward. It should assert that the first list row's time text equals the detail's time.